On Android 11 and later, when the app asks for access to WhatsApp or WhatsApp Business statuses, the system folder picker opens at the hidden .Statuses folder. The status lists, however, read from the WhatsApp Media folder. A user who simply accepts the folder the app suggests ends up with a grant that does not match what the lists read, so statuses probably don't appear. The picker should open at the folder the lists actually need, for both apps.

Right now `folderPickerIntent` is called with `WHATSAPP_STATUSES` or `BUSINESS_STATUSES`, document ids that end in `Media/.Statuses`. These are used by `handleMissingWhatsAppPath`, `handleMissingBusinessPath` and also by `PermissionScopeStorageActivity`'s buttons. The status lists read the `Media` tree, so they need a grant on that tree. The picker's initial location is therefore wrong: taking the suggested folder gives a grant one level too deep. I could change the readers to accept a grant on `.Statuses` itself. But the lists are built around the Media tree, and changing both readers and stored grants is a bigger, riskier change than pointing the picker one level up. So I'll replace the two constants with Media-level ids, `WHATSAPP_MEDIA` and `BUSINESS_MEDIA`, and update the doc comments to say why Media is the target. Every caller has to switch to the new names, including `PermissionScopeStorageActivity` and its class comment. Grants users already saved at the `.Statuses` level still need a look, since the new default doesn't touch them.

For tests, the menu test should check that the business drawer's picker carries an `EXTRA_INITIAL_URI` whose document id is exactly the business Media path. More important is an end-to-end check. The test takes the initial URI from the scope screen's picker and grants it as a tree. The saver's image and video lists should then fill, and the viewer's `keybitmap` URIs should start with that granted tree followed by `/document/`.